In PosDispose, the fields holding the dispose receipt and display are named receiptRecycle and displayRecycle, even though they hold a ReceiptDispose and a DisplayDispose. The names look copied from the recycle logic and mislead readers. Rename them to match the dispose flow, with no change in behaviour. Give the misnamed local receipt variables in PosCheck and PosRecycleSummary the same treatment.

PosDispose registers the slip, then builds a DisplayDispose and stores it in displayRecycle. It sets the journal head and prints to posMain. Next it builds a ReceiptDispose in receiptRecycle, sets the journal head and detail list, and prints it with the slip number. The "Recycle" names don't match what the fields hold, which probably points to copy-and-paste from the recycle class. Someone reading this could easily think recycle objects are involved. PosCheck and PosRecycleSummary have the same problem: both name their receipt local receiptSales, even though it holds a ReceiptCheck in one and a ReceiptRecycleSummary in the other.

The fix is a plain rename: receiptDispose and displayDispose here, receiptCheck and receiptRecycleSummary in the other two classes. The fields are private, but I still need to check every use of them in this class, not just the lines in this method. Types, call order and arguments stay exactly as they are. Since behaviour doesn't change, the existing dispose, check and recycle-summary flows only need to compile and print as before. No new test is needed.